In the association table editor, picking SERVLET or JSP as the type does not give the matching modes. The mode list only comes out right for AF, because the SERVLET and JSP choices depend on the channel column instead. Users need the mode list to follow the type they pick.

When the type cell editor fires in TableViewerAssociation, the handler checks the type combo's text for "AF". For SERVLET and JSP, though, it reads the `combo` control, which is the channel combo, not `type`. So choosing SERVLET or JSP as the type usually falls through to the else branch and adds "NOTHING" to the mode combo. The old comment even describes this mismatch. The fix is to read `type.getControl()` in all three comparisons, so `Parameters.SERVLET_MODE` and `Parameters.JSP_MODE` are set from the type. I'll replace the comment with one that states the intent. The AF branch and the NOTHING fallback stay as they are.

The publisher tab of WizardInsertSpagoPage has the same bug, checking `channel.getText()` for SERVLET and JSP, so it needs the same correction. That wizard's save handlers also probably need a separate look, since `e.getSource().equals(customButton)` can't be true inside a save-button branch. A test should open the editor, pick each type in turn, and assert that the mode combo's items equal the matching Parameters array. It should also cover a type the handler doesn't handle, which should still add "NOTHING".